Tapping an item in the image list whose store link no installed app can open currently crashes the app. Such a tap should simply do nothing instead of bringing the app down, since a missing store or browser app is a normal situation on some devices.

Right now AdapterItemClickListener.onClick calls adapter.listener.onStoreItemSelected(position, false) and relies on the listener having been set before any click. The crash comes from whatever that callback starts: when no installed app can handle the store link, ActivityNotFoundException propagates out of onClick and the app dies. I could make every implementation of onStoreItemSelected check first whether an activity resolves. But catching ActivityNotFoundException at the click site covers every listener in one place, and that matches the wanted behaviour that nothing happens. I'll log it with printStackTrace, as the surrounding code does, and not show a message.

Only ActivityNotFoundException gets caught. A null listener or any other failure still surfaces, so real bugs stay visible. Any other place that opens store links should probably get the same look. A test should simulate a device with no handler, tap an item, and confirm the activity survives.